The news list adapter sets up its Glide image options with opaque short method names, such as H0, y and c1, and an unclear DiskCacheStrategy.a constant. These do not match Glide's public API, so the cover image loading is hard to read and probably will not compile against the standard library. Express the placeholder, error, cache and rounded-corner settings through Glide's documented methods, keeping the same behaviour.

In NewsHasHeadAdapter, both view types build a RequestOptions before calling Glide.with(context).load(item.cover_photo_url). The read-item branch sets a placeholder and an error drawable, both bg_place_holder01, a disk cache strategy, and a RoundedCornersTransform with radius 4 on all corners. The other branch sets only the placeholder, the cache strategy and a GlideRoundTransform(context, 4). All of this goes through cryptic names: H0, y, c1 and DiskCacheStrategy.a. Sibling adapters such as NewsMultiAdapter, CommentsAdapter and CommunityCornerAdapter are moving to com.bumptech.glide imports and the real API, so this file should match.

I am mapping each call one to one: H0 becomes placeholder, y becomes error, c1 becomes transform, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The branch without an error drawable stays that way, so behaviour does not change. I will keep the existing transforms rather than swapping in Glide's built-in RoundedCorners, because a different transform could change how the rounding looks.

This file's imports probably need the same fix the siblings get, and that still needs a look. The test is simply that the project builds against real Glide and that both layouts still show rounded covers with the placeholder while loading.